The icon button attached to widgets and promo banners is still modelled as `app.dispatch7.IconButton`, next to the dispatch tiles. It should be represented by the app shortcut type in `app.shortcut2`, so that every parser and model that builds or holds one uses the same type.

In JsBridgeMapper the icon-button branch reads iconUrl, the type, the launch URL and WidgetsAnalyticsParams from the JSON and always builds an IconButton. It keeps that button as shownIconButton only when iconUrl is non-null and non-empty, and otherwise uses null. The mapping is correct. The problem is the type: PromoBanner's iconButton field and the construction in LambdaDispatcher are moving to AppShortcut, so this mapper has to produce the same type or it will stop compiling against them. The least risky route is to swap the import and the constructor call and keep the same four arguments, rather than adapting between the two types.

The null and empty-string rule has to stay exactly as it is, since an empty string still means no icon. Other users of IconButton probably need a look. A test should check that an empty or missing iconUrl gives null and that a real URL gives an AppShortcut carrying all four fields.